Parameter names in AnimationEndListener (and in similar classes beside it) are generic placeholders such as paramAnimationCallback and paramAnimation. They say nothing about what each argument is, which makes the code harder to read and maintain. The names should describe each argument. Behavior must not change.

AnimationEndListener stores an AnimationHelper.AnimationCallback in its public final field callback. When an animation ends, onAnimationEnd calls callback.onFinished(); onAnimationRepeat and onAnimationStart do nothing. Today the constructor parameter is paramAnimationCallback, and the three listener methods take paramAnimation. I want to rename the constructor argument to callback and the Animation arguments to animation. That matches the field name and how Animation.AnimationListener is normally written. Because the constructor parameter will then shadow the field, the assignment has to use this.callback = callback. Without this., the parameter would just be assigned to itself and the final field would be left unassigned, so the constructor would not compile.

The same rename is going through other classes, including HeightAnimation, WordEntry, HistoryRecord and WordDatabase. I'll keep every signature type, field name and behavior the same so callers aren't affected. A check should confirm that constructing the listener with a callback and then ending an animation still calls onFinished exactly once, and that start and repeat trigger nothing.